The comments in CatalogBootstrap name the missing-field call and the lazy factory differently from the matching comments in the other serializable models. Those models are being moved to a common wording, with qu1.R for the missing-field call. CatalogBootstrap's two comments should use the same short references, qu1.R and rz.I, so that the 1023-mask check and the ten PUBLICATION-mode serializer entries read the same way as everywhere else. Runtime behaviour must not change.

Right now the constructor checks `1023 != (seen & 1023)`. When that check fails, it calls `PluginExceptionsKt.throwMissingFieldException` with the seen bits, the mask and the descriptor, and then runs `throw null`. The comment on that branch names `throwMissingFieldException` directly. In the static block, ten `DefaultValueProvider` instances with bytes 20 to 29 are each wrapped through `LazyKt.lazy` in PUBLICATION mode. The comment there names `LazyKt.lazy`.

In the sibling models (Brand, CarModel, Error, ErrorDetail, DealershipQuota, the banner classes, DealershipPhone), the same kind of comment is being reworded. The missing-field call becomes qu1.R and the nullable wrapper becomes x2.k. CatalogBootstrap should follow the same wording, or it becomes the one file that still reads differently. I don't know what these short names stand for, so I will only swap the reference in each comment. I won't add any explanation of the names beyond what the other comments say.

The edit touches only comments. I will leave the code that calls `throwMissingFieldException`, the 1023 mask, `throw null`, and the `LazyKt.lazy` calls and their byte ordering exactly as they are. The comment about keeping bytes and array positions aligned also stays. No test can observe this. The only thing worth confirming is that the build and the existing serialization tests still pass. I also need to check that any other files using rz.I wording agree with the term I choose here.